In the voice live room, the KTV lyric panel is fixed in place and can cover seats or other controls. Users want to drag the lyric panel up and down within the room layout so they can move it out of the way during a song.

Right now VoiceLiveRoomView looks up its views in the setup code (specialSeatTip, sortButton, menuLayout and the voice and blind layouts), but it keeps no reference to the room's root container. So it has nothing it can tell to let the lyric view be dragged. The new root layout, VerticalChildScrollableView, does the touch work. On ACTION_DOWN it starts a drag only when interception is on and the press lands inside the registered child's bounds, shifted by that child's translationY. It clamps the translation so the child stays inside the layout's height.

In this class I only need to hold that root as scrollView, found by R.id.rootView. That means the layout_live_voice_main XML probably has to change its root element to the new class with that id, or findViewById will fail the cast. This still needs a look. The KTV code then probably has to call setScrollableView with the lyric view and turn on setInterceptTouchEvent when a song starts, and turn it off when the song ends. Otherwise even a press on the lyric view would never start a drag. A test should check three things: a press outside the lyric view leaves it in place, a press inside it drags it, and the panel can't be dragged past the top or bottom edge.